In the Mine pages, tapping "投诉建议" or "售后服务" when the member data has no job_no or server_no joins the user to a default group. The chat that opens afterwards, however, targets the empty job_no or server_no, so the user lands in a conversation that does not exist. After a successful join, the chat should always open on the group the user actually joined.

In MineFragment6 the join request already branches on TextUtils.isEmpty(mcData.getJob_no()): when job_no is empty it calls addGroupMember with the fixed id "zxt15435502374335". But the JOIN_GROUP success handler still calls RongIM.getInstance().startGroupChat with mcData.getJob_no(), so the join target and the chat target differ. JOIN_GROUP_SH has the same pattern with mcData.getServer_no(). I still need to check that the after-sales join really falls back to "zxt15454739937932" when server_no is empty, so the chat matches it. TextUtils.isEmpty covers both null and empty, which matches the join's own test. I could keep the joined id in a field set during the request, but mirroring the same isEmpty condition inline with the same literal keeps each handler self-contained. It also matches how the join is written. The comment near the join also needs updating, since it currently says onSuccess opens the chat with job_no.

MineFragment2, 3 and 5 carry the same two handlers and need the same fix, so all the versions behave alike. A test should give member data with no job_no or server_no, click the complaint and after-sales entries, and check that the started chat's targetId query parameter equals the matching fallback id.